When the home screen is launched fresh with an intent that asks for a particular tab, it ignores the request and always opens on the recent tab. A requested tab is only honoured when the activity is already running and receives a new intent. Cold launches should open the requested tab too, falling back to recent when none is given.

Right now mSelectTab is only written by getArguments, and getArguments is only called from onNewIntent. In onCreate, after addViewEntry registers recent, mail, schedule and contact in tab-index order, selectViewEntryByIndex runs on whatever mSelectTab holds. On a fresh start that is the field's default of 0, so a tab index carried in the launching intent is never read. The fix is to call getArguments(getIntent()) in onCreate before selecting, so cold starts and onNewIntent go through the same parsing.

The call has to come after addViewEntry and before selectViewEntryByIndex, so the index refers to entries that already exist. When the intent carries no tab, getArguments should probably leave mSelectTab at 0, but I still need to check how it handles a missing extra. I'll also update the field's comment, since it currently says onCreate just uses the starting value. A test should launch with each index from 0 to 3 and with no extra, and check which tab ends up selected.